The shared alarm test jobs check views only through the home the test fixture hands them. They never exercise home handles, the home reachable from a remote object, or bean identity. Over Jeremie those paths go through the generated stubs, and bugs there would go unnoticed.

Today the view job removes a profile, checks alarms, removes `v`, then makes `w` with `views.create()`, removes it through `views.remove(w.getHandle())`, and checks that calls on it throw `RemoteException`. Every create goes through the fixture's `views` reference. Nothing reaches a home any other way, and `isIdentical` is never called. For the Jeremie subclass that means the stub behaviour behind `getHomeHandle().getEJBHome()` and `getEJBHome()` on a bean is untested.

While `v` is still alive I'll create `w` from `views.getHomeHandle().getEJBHome()`, narrowed to `ViewHome`. I'll assert that `v` is identical to itself and not to `w`, and that a fresh view has an empty profile array. After `v` is removed, I'll get the home from `w.getEJBHome()` and create a new `w`. Because `w` is reassigned it is no longer effectively final, so the lambda needs a final copy. Using `narrow` keeps the test valid wherever the home may come back as a plain stub. The helper probably lives in the base class and needs a check.